The group test on the bookshelf already covers creating a group, adding a third book through the picker, and opening the group's screen. It says nothing about what happens next in a group's life: renaming it and dissolving it from the group row's menu. If either action stops saving to the database or stops refreshing the shelf, no test notices. The test should also show that a rename reaches every book in the group and appears on the shelf row, and that dissolving a group puts its books back onto the shelf as separate rows with no group left behind.

GroupTest now builds a group named "Novels" from three books. It then opens the group's screen and checks that the adapter holds three entries and that the title shows "Novels". The shelf's first row is the group row at that point. A long press on it opens the shelf's BookMenuPopupView, reachable as shelf.bookMenuPopup. Its entries carry index tags, and in this menu the rename action is tag 1 and the dissolve action is tag 2. Entry order in menuItems may not be fixed, so the helper should find the entry by tag rather than by a hard-coded position.

I'll write a small tapMenuEntry(shelf, tag) helper. It idles the main looper, long-clicks child 0 of mRecyclerView, idles again, and walks menu.menuItems until getIndexTag() matches. It then clicks the itemView of the view holder at that adapter position in menuRecyclerView and idles once more. ShelfTest appears to have a similar helper that also takes a row index. I'll keep this one to row 0, because the group row is the only row this test needs.

For rename, I put "Poems" into the EditText in the activity's decor view and press the android.R.string.ok button. After idling, three CollectBook rows in LitePal should have groupTitle "Poems", and the shelf's first child should show "Poems". For dissolve, the confirmation is a dialog, so I use ShadowDialog.getLatestDialog() and click the view whose text matches the OK string. The regrouping likely finishes asynchronously, so I poll up to 30 times with a 100 ms sleep and an idle each time. The loop stops as soon as mRecyclerView has 3 children. After that, no CollectBook should still have a non-empty groupId, and the shelf should list three rows.

Risks remain. The rename dialog's EditText has to be reachable from the activity's decor view; if it lives in a separate dialog window, that lookup needs a second look. Asserting on both the database and the visible rows guards against a change that writes the data but never refreshes the shelf. The class comment should mention the new rename and dissolve coverage. It needs imports for BookMenuPopupView and ShadowDialog.